Loading placeholders in CashbackActivity and the other cashback, performance, broker account and trading analytics screens still build on the third-party com.ethanhua.skeleton library. Every screen should use the project's in-house skeleton widget in com.miralio.core.widget.skeleton instead, so the external dependency can be dropped.

In CashbackActivity, the lazy progressDialog binds com.ethanhua.skeleton.Skeleton to binding.skeletonContainer. It sets a white color and the skeleton_news_details layout through setColor and setLayout, then calls create(). The core widget package offers the same bind entry point, but its builder methods are color, load and build. Changing only the import will not compile. I have to rename the three calls as well and keep the same color and layout arguments. The other call sites already call build(), and most of them also switch their declared type from SkeletonLoader to SkeletonScreen.

I keep the migration mechanical and do not wrap the old library, because the goal is to drop it altogether. I still need to check that build() returns something with the show and hide calls this activity makes on progressDialog. When every screen is migrated, the ethanhua dependency can probably be removed from the build files. A quick check worth doing is that the cashback screen still shows and hides its placeholder while loading.